The programming console screen no longer lines up with the rest of the app. It still imports the evaluation result type, the editor presenter contract and the slider row view from old locations or under old names. It implements callbacks under names the presenter probably no longer calls, and it calls unreadable one- or two-letter methods on the code editor, its document and the history list. Bring the console in line with the current types and readable APIs so that it builds and keeps working as it does now: pasting, history scrolling, syntax mode, and showing results and errors.

Today the console fragment holds its presenter as a `ConsoleContract.EditorPresenter` from `qualatra.presenter`. It imports `EvaluationResult` from `qualatra.evaluation` and casts the `R.id.math_slider` view to `MathSliderView`. It overrides `onEvaluate(EvaluationResult, String)` and `onEvaluateError(Throwable, String)`. Inside, it calls `editor.l(text)` when pasting, `editor.getDocument().j("mathematica")` during setup, and `recyclerView.y1(0)` after trimming history. Those short names do not say what they do. I only trust them because of where they sit: one inserts pasted clipboard text, one sets the source language, one scrolls the list.

The need is alignment. The result type probably now lives in `qualatra.outcome`, and the editor contracts probably now sit under `qualatra.programming` as `EditorContracts`. The slider row view appears to be `DirectionRow` now. The neighbouring fragments and `DocumentActivity` are going through the same cleanup, replacing unclear accessors with `getActivity()`, `getContext()`, `getArguments()`, `onResume()`, `logEvent` and `DividerItemDecoration`. So this file should use the readable equivalents too: `insertText`, `setSource` and `scrollToPosition`.

For the callbacks, I rename the overrides to `onResult` and `onError` and keep the `@Override` annotations. The compiler then confirms that they match whatever the view interface in `EditorContracts` declares. I still need to check that interface to be sure of the names and parameter order. I could instead keep the old method names and add forwarding methods, but that would leave two entry points and hide a mismatch instead of surfacing it. The method bodies stay as they are. The result path still renders HTML, LaTeX and infix text. The error path still builds a `ProgrammingEntry` from the input, with a null message when the throwable is null.

Behaviour must not shift in the edge cases. Pasting still does nothing when there is no context or the clipboard text is null, and it still requests focus after inserting. I need to confirm that `insertText` inserts at the cursor the way the old call did, and that `setSource("mathematica")` picks the same highlighting mode. The history trim still removes the last item and notifies the adapter before scrolling to position 0. The slider cast only works if the layout behind `R.id.math_slider` actually declares a `DirectionRow`; otherwise it fails at runtime with a ClassCastException, so the layout needs a look. `buildSymbolRows` in `KeypadFragment` must also accept that type.

Beyond this file, everything that implements or calls the old contract has to move with it. That includes `ProgrammingPresenter`, which is probably the thing invoking `onResult` and `onError`, plus any other view of the same contract. The code editor class must expose `insertText` and a document with `setSource`. Any leftover imports of the old `EvaluationResult` or `ConsoleContract` locations would break the build, so I will search for them.

A test should pin down the following. A result delivered through `onResult` adds a history entry with the rendered forms. `onError` with a message adds an entry carrying that message, and `onError` with null adds one with no error text. The paste button inserts clipboard text into the editor and focuses it, and does nothing when the clipboard is empty. Trimming history leaves the list scrolled to the top. Inflating the fragment with its real layout should not throw on the slider cast.